The seed pouch's update routine copies the point cost and seed index into local variables just before using them, which adds noise without changing anything. I'd like the redundant locals dropped so the method reads directly from the fields. Icons, cost visibility and placement should behave exactly as they do today.

In SeedPouch's update, `needPoint` is set from `_pointVal` and `target` from `_number`. Neither local is reassigned afterwards. `target` indexes `taneOn`, `taneOff` or `taneSec` depending on `canuse` and `_useNow`, and `needPoint` goes to `_point.update` at `x+72, y+108` with scale 0.43f. Nothing between the copy and its use touches the fields, unless `_icon.path`, `visible` or `x`/`y` somehow reach back into this object, and that seems unlikely. So the locals are pure aliases, and reading `_number` and `_pointVal` directly keeps behaviour identical.

I could instead rename the locals to something clearer. But they add nothing beyond the field names, so removing them is simpler.

The edge cases stay the same. When `_needcnt` is 0, the `taneSec` icon shows and the cost is hidden. `_point.update` is still called on every path. No other code should need touching. A test, if one exists, would check that the icon path and the point value match the fields in each of the three states.